The LeverCouponPresenter code is cluttered with casts that do nothing. Every builder call in loadCoupons is wrapped in layered casts back to PostParams.PostParamsBuilder. Every view call is wrapped in a cast to LeverCouponView, even though the presenter is already generic over its view type. This makes the request setup hard to read and review, and it hides which parameters are actually sent. The same clutter exists in sibling presenters. The wanted result is the same requests and the same view calls, written as plain fluent chains and direct getView() calls, with no change in behaviour.

Right now loadCoupons builds its PostParams through a chain of setUrl and addParam calls. Four nested casts to PostParams.PostParamsBuilder split the chain after the status, version, deviceId and lang parameters, and build() is called at the end. The callbacks do the same thing with the view. In onSuccess, onFailure and onError, and in the lazy-refresh path that calls onLazyRefresh, each call goes through ((LeverCouponPresenter.LeverCouponView) getView()). The class extends FragmentPresenter with LeverCouponPresenter's own view type as its parameter. So getView() should probably already return LeverCouponView, and those casts change nothing.

The builder casts suggest that addParam may once have been declared to return a supertype. If so, the casts were needed to get the concrete builder back before calling build(). The other presenters in this change, such as AccountPresenter with GetParams.GetParamsBuilder and KycBaseInfoPresenter with setUrl, are being cleaned the same way. So I expect the builder's methods to return the concrete builder type, likely through a self-typed generic. I still need to check the declarations of ParamsFactory.postParams(), setUrl and addParam, to confirm the return types and that the uncast chain compiles. If any link returned a base type, build() would not resolve, and the compiler would catch it at once.

I am choosing to delete the casts rather than pull the request into a helper or rename things, because the aim is readability with zero change in behaviour. The parameter names, their order and their values stay exactly the same: token, p, ps, status, version 207, deviceId and lang from CommonUtils.currentLocaleTag(). Values such as the token, deviceId and lang are still read on every call. The endpoint stays ApiUrls.leverCoupon, and the response class and callback wiring stay as they are. The null and empty branches keep calling showCoupons with a new ArrayList. The failure and error paths keep their getView() != null guard before showError. The login redirect before onLazyRefresh is not touched either.

There is one edge case to keep in mind. A cast on getView() never guarded against null, so removing it changes nothing when the view is detached. In onSuccess, the check for an attached view is probably unchanged above the branches, and I leave it exactly as it is. This is purely a type-level cleanup. The same pattern is repeated in AssetDetailsPresenter, AccountPresenter and KycBaseInfoPresenter. A narrowing cast on a list element, such as UserMessage, can also go where the list is already generic.

For verification, a test on loadCoupons should confirm that the built PostParams still has the same URL and the same full set of parameters. The callback tests should show three things. A non-empty coupon list reaches showCoupons unchanged. A null or empty list gives an empty list, never null. Failure and error each call showError only when a view is attached.